The error screen keeps the first state it receives in this branch. When it is shown again with a different state, it still displays the old one. It should reflect the current state on every call, the way the other branches of this content already do.

In this branch of ErrorScreenContent, the composer's remembered slot is read with G() and written with b0() only when it still holds the empty marker d0.k.a. The existing comment says this.state is never compared with the stored value. So once a state is cached, a later invocation with a different state keeps returning the stale cached ScreenState. The comment also says the other branches do compare their inputs, so this one should follow the same pattern. I will call composer.f(this.state) before reading the slot, and re-store when it reports a change or when the slot is still empty.

I prefer this to dropping the remember entirely, because it keeps slot usage consistent across branches. I should check that f is evaluated on every call, not short-circuited, so the composer's comparison bookkeeping stays aligned. I will update the comment to match. A test should render with one state, recompose with a different one, and assert the new state is used. It should also check that recomposing with an equal state keeps the cached value.